The view holders in the sealed DetailViewHolder hierarchy carry names tied to the smart-fertilizer reminders screen: manage reminders, recommended reminders, and plant. The layouts they wrap are more general than that, such as a text-with-switch row, an image-and-text pair, and a fertilizer item row. The domain names make these holders read as single-purpose, so they are awkward to reuse and easy to misread. I want them renamed to describe the role each row plays in a detail list, with every reference updated and no change to what the screens show or do.

DetailViewHolder is a sealed class with three subclasses. One wraps an AbstractTextSwitchBinding and has a companion VIEW_TYPE of 0. One wraps an ImageTextPairBinding. One wraps a FertilizerItemBinding. SmartFertilizerRemindersAdapter creates each one in onCreateViewHolder, keyed on SmartFertilizerRemindersViewItemType. It then matches on the holder type in onBindViewHolder and casts the current item to the matching CareListItem. ActionClickListener also casts its untyped holder to the plant holder when viewType is 0. The problem is naming only. The class names repeat the reminder concepts, while the bindings they hold are generic row layouts.

I plan a plain rename. The switch row becomes PlaceholderViewHolder and keeps its VIEW_TYPE companion unchanged. The image-and-text row becomes TipViewHolder. The fertilizer row becomes TimelineViewHolder. Constructors, binding types and inheritance stay as they are. I considered adding typealiases under the old names to keep old call sites compiling. I decided against it because two names for one class is exactly the confusion I want to remove. The compiler will flag every reference I miss.

Every reference has to move together. That means the adapter's when branches and its three construction sites, plus the cast in ActionClickListener. The comments that name the holders change too: the adapter's note that only RECOMMENDED_REMINDERS_VERBIAGE rows reach the tip holder, and the listener's explanation of what viewType 0 implies. Other modules probably refer to these holders as well, so I still need to search the project. The item-side names stay as they are, CareListItem.RecommendedRemindersItem, PlantItem and ManageRemindersItem, and so does the view-type enum. Only the holder names change.

Behaviour must not change. The unchecked item casts in onBindViewHolder stay, along with their ClassCastException risk, and the pairing between view type and holder stays the same. A useful test inflates each SmartFertilizerRemindersViewItemType through onCreateViewHolder. It then checks that the holder it gets binds the matching CareListItem without a cast failure. That keeps PLANT paired with the timeline holder, RECOMMENDED_REMINDERS_VERBIAGE with the tip holder, and MANAGE_REMINDERS with the placeholder holder.